The state-switching hooks in BaseActivity2 subclasses such as TransactionActivity are misnamed. The method that builds the real content layout is called createErrorView, and the method that wires up its widgets is called onContentClick. The state calls are crossed too: the screen goes to the "error" state to show data, to the "loading" state on failure, and calls "hide loading" at the start of a load. The names should say what each screen state is, so the code reads honestly and a reader is not misled.

In TransactionActivity the content view comes from createErrorView. It inflates aty_transaction and passes the view to onContentClick, which finds the PullToRefreshLayout and the PullableListView. reloadData starts with hideLoadingState and falls back to showLoadingState when there is no network. The onResponse handler calls showErrorState to reveal the list. The error branch for the initial load calls showLoadingState. The behaviour works, but every name points at the wrong state, so anyone reading or extending these screens misreads them. The mismatch is probably in BaseActivity2 itself, so the fix is a consistent rename across the base class and every subclass, not comments in each activity. The renames are createContentView, initContentView, showLoadingState, showErrorState and showContentState. AddProductActivity, KanjiaGoodsActivity, EmployeesAdminActivity, TransactionDetailActivity and the other subclasses all move together. Any that are missed would fail to compile once the base methods are renamed. The base class's own dispatch still needs a look, to confirm that each new name maps to the view it used to.

No behaviour should change: the same view appears in each situation. In TransactionActivity the refresh and load-more paths keep their showResult and finishLoading calls. A test should pin down three cases: no network ends on the error view, a successful first load shows the list, and a failed first load shows the error view rather than a spinner.